When someone other than the first seeded user signs in, for example by phone, many server calls still act for the wrong account or for nobody. Sign-in rewards, gift orders, share rewards and youth-mode locks all end up on the wrong account. Only the calls that pass the session themselves are tied to the user. Every request the app sends through its shared HTTP client should be tied to the signed-in user's session, so each user gets their own state.

Right now the shared OkHttpClient in App is built with only connect and read timeouts. The Retrofit instances are built from it through build(...), probably all of them, which needs a check. Some API calls name the session explicitly as a sessionId query parameter, and the server uses that to pick the user. Calls without it fall back to some default on the server side, which seems to be why a second user's rewards and locks land on the first account. Adding a sessionId argument to each endpoint would touch many interfaces and leave the same gap in any call added later. Instead I add one interceptor to the client. It reads Account.curSid() and appends a sessionId query when one is available.

There are two edge cases. When nobody is signed in the sid is null, and the request goes out unchanged. When a call already carries a sessionId, I leave it alone, so the value that call sends is kept and the key never appears twice. Tests now have to set App.myAccount.data.sessionId, usually "s1" for the seeded user. The fake server state moves to per-user records such as youthLocks and signIns. The tests should pin down that a second user signed in by phone gets their own sign-in reward, gift order and share reward. They should also show that their youth lock cannot be unlocked with the first user's phone.